Several activities use vague local variable names that hide what the variables hold, such as `params2` for the call-history request parameters and a bare `i` for the intent that plays a call recording. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In `CallDetailActivity`, the login branch builds two request maps. The first, `params`, goes to `getCustomerDetail`. The second, `params2`, carries the token and `callNum` to `getCallHistory`. The `callall_play` case wraps `recordUrl` in an `ACTION_VIEW` intent named `i`. Neither name says what it holds. I am renaming them to `historyParams` and `intent`, which match what they are passed to. The other files in this cleanup get the same treatment, for example `slogan` to `msg` and `iden` to `code` in `WorkDeskActivity`.

Calling the local `intent` inside the switch is fine. The declaration sits inside the `if` block, so the new name does not clash with the `intent` declared in the not-logged-in `else` branch of the earlier method. I still need to check the rest of that switch to make sure no other case declares `intent` in the same scope. The compiler would catch that anyway.

Nothing functional changes: the same keys, values, callbacks and `startActivity` call stay in place. No new test is needed, only a compile and a quick check that call history still loads and that recordings still play.